Users can rearrange the spaces in the home screen's drawer by long-pressing a row and dragging it to a new position. There is no instrumented test showing that a new order survives beyond the gesture itself. We need a test that drags the top space to the bottom and then checks three things: the drawer shows the new order, the server stores it for that user, and a freshly started home screen lists the spaces in that order. Without it, a regression in persisting or restoring the order could go unnoticed.

The home screen test class already seeds users and spaces on a test server, logs in with `loginEarlier` and opens the home activity through `home()`. Its existing tests wait on the `recycleSpace` drawer with `settleUntil`. What is missing is a test of drag reordering from start to end. Everything I assert goes through real touch events, the server's in-memory db and a second home instance. The order has to be checked at the client, at the server and after a restart.

To read the drawer order I need the spaces' names top first. Each row's itemView probably carries its `Coterie` under the `tag_coterie` view tag, so I add a small helper, `drawerOrder`. It walks the adapter positions, reads that tag from the view holder and maps it to the name. This depends on that tag actually being set on the rows, which I still need to confirm. It also only sees rows that are laid out. With three spaces they should all fit on screen.

For the gesture I could reach into the item touch helper directly, but that would skip the real path. Instead I dispatch an ACTION_DOWN at the first row's centre to the RecyclerView and call `performLongClick` on the row to start the drag. Then I feed ACTION_MOVE events in steps of 10 pixels, settling 50 ms between them. The target y is picked so the dragged row's bottom ends 2 pixels below the last row's bottom, which makes the swap past both neighbours fire reliably. A final ACTION_UP ends the drag.

The expected result is the original second and third spaces followed by the first, taken from the order observed before the drag, so the test does not depend on how the server sorts seeded spaces. At the server, I read `spaceOrder[ivy.id]` inside `synchronized(server.db)` and map the ids through `spaces` to names. That lets me compare against the same name list while avoiding a race with request handlers. Finally I open a new home instance and wait for its drawer to match. Each assertion on the new order includes in its message the order read just before it starts waiting, so a failure shows what went wrong. The test needs imports for `SystemClock`, `MotionEvent` and `Coterie`. No production code changes as part of this.